The music playback screen is full of explicit casts on every view lookup: the title and time labels, the progress bar, the play/pause button, the previous/next buttons, the ringtone, alarm, notification and contact buttons, and the ad banner. The build flags these as redundant casts. One exception handler also spells out a fully qualified exception type where the short name would read the same. This noise hides the real logic and keeps the warnings list cluttered. I want these warnings gone so the file reads cleanly, with no change to how the screen behaves.

Right now every view lookup in the activity is written with an explicit cast. That covers the message handler that fills tv_title and tv_time once playback starts, and the setup block that wires proBar, btn_pause_play, prevButton, nextButton, btn_Ringtone, btn_Alarm, btn_Notification, btn_conTac and adView. The left side is always a field already declared with the concrete type, such as TextView, SeekBar, ImageButton, Button or AdView. Separately, the file-writing helper catches java.io.IOException by its full name, then deletes the partial file and shows a toast.

The casts are redundant because findViewById is generic in the platform version we compile against. It returns a type parameter bounded by View, and the compiler infers that from the assignment target. A cast to the same type adds nothing, so lint and the IDE flag each one. The fully qualified IOException is the same kind of noise, assuming the short name already resolves in this file. The engineer should confirm java.io.IOException, or java.io.*, is imported before relying on that. If it is not, an import has to go in alongside.

The minimal fix is to drop the cast and let inference do the work, keeping each assignment on its existing line. I could instead move these lookups into a helper or a binding layer, which the repetition suggests. That would be a real restructuring of a screen I'm not trying to change, and it would mix a behaviour-neutral cleanup with a design change. I'll keep it to removing casts and shortening the one type name. I'll also leave `this.findViewById` for the ad view as it is apart from the cast. The `this.` qualifier is harmless, and touching it isn't needed to clear the warning.

Edge cases come mostly from what inference does and does not change. The generic method still casts at runtime, so a layout whose id points at a different widget class still fails with a ClassCastException. The failure just happens at the assignment instead of at an explicit cast site. Behaviour is otherwise identical. Inference works here only because every target is a typed field. Any place where a lookup result is used through a chained call would need a type witness or would fail to compile. None of the lookups here are used that way. AdView must also be a View subclass for the bound to hold. It probably is, since it is inflated from the layout, but that is what makes the inference legal.

Outside this file, the main thing to check is the project's compile SDK level. Generic findViewById only exists from API 26 onward, so an older compileSdkVersion would turn this cleanup into compile errors. The minimum SDK doesn't matter, because the change is purely source-level. No other file needs to change, as long as the IOException import is already there.

Since nothing observable changes, a test should pin down that the screen still comes up and wires correctly. Opening a ring should show the "(n/total)" title and the duration. The play/pause, previous/next and the four set-as buttons should still respond, and the ad view should be found without a ClassCastException. A failing write in the file helper should still delete the partial file and show the error toast. Beyond that, the check that matters is that the build compiles cleanly and the redundant-cast warnings for this file are gone.